The challenge history screen builds its Retrofit client with unclear short converter factory names, k_2.d() and a_2.d(), imported from packages k.p.a and k.p.b. Nobody can tell what they do or check them against library docs. The client should name the standard Retrofit scalars and Gson converters directly.

ChallengeHistoryFragment creates a Retrofit.Builder with ApiUrls.apiV1Url as the base URL. It adds two converter factories, k_2.d() and then a_2.d(), before building the client and creating SamsApi. Those names say nothing about what they are. The calls in the challenge code, such as updateChallenge returning Call<String>, suggest one handles plain strings and the other handles JSON through Gson. So I read them as the scalars and Gson converters. I will import retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.converter.gson.GsonConverterFactory and call create() on each.

Order matters. Retrofit asks converter factories in the order they were added, so scalars has to stay first. That way a String response comes back as raw text and Gson handles the JsonObject and model types. ChallengePendingFragment, SentChallengeAdapter and MarksEntryDialogFragment build the same kind of client and need the same fix. The build files probably need the converter-scalars and converter-gson dependencies; that still needs a check. A test should confirm that the history endpoint still returns the same String body.